The online music screen no longer fits the shared helper classes it relies on. It still calls permission, locale, analytics and layout-binding members that the helpers no longer offer in that form. The Java listener classes that drive the screen also need plain field access to its state. The screen should build again against those helpers. On first open, when no song list has been fetched yet, it should load songs instead of showing an empty list. After a denied storage or audio permission, it should show the go-to-settings dialog only when the system will no longer ask.

Right now `OnlineMusicActivity` leans on a `PermissionChecker` with `canReadMediaAudio`, `canReadStorage` and `canWriteStorage`. It also uses `PermissionHelper.checkPermission` and `shouldShowRationale`, `LocaleHelper.getSavedLanguage`, `EventLogger.logEvent(AppContextHolder.getContext(), …)` and a `grantButton` on the permission dialog binding. The sibling player activities are dropping `PermissionChecker` too. So I route everything through `PermissionHelper`, using `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and I switch to `getLanguage`, `getAnalytics` and `allowButton`. I'd rather match the names the shared helpers actually use than keep a thin wrapper class alive for one screen.

The permission-result logic needs care, because the meaning changes slightly. The denied branch now asks whether a rationale should be shown. This runs inside `onRequestPermissionsResult` after a denial, so a false answer most likely means the user chose not to be asked again. Only then do I open `showPermissionDialog`, and only if it isn't already showing. On API 33 and above that check is for `READ_MEDIA_AUDIO`. Below that I check both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and I show the dialog only when neither would show a rationale. The local names `canRead` and `canWrite` now hold rationale flags rather than grant state, which reads oddly but keeps the existing condition. `hasStoragePermission` keeps comparing against `PackageManager.PERMISSION_GRANTED`, and only the call changes.

The fields `activity`, `adapter`, `mItems`, `mArrayList`, `searchText`, `newText` and `code` get `@JvmField`. `ClickListener`, `ActionCallback` and the search watcher pick behaviour by an index and probably reach into the activity directly. If they are Java, getter-only access from Kotlin properties won't match what they expect. The sibling activities get the same annotation for the same reason. I also narrow `mItems` and `mArrayList` from `ArrayList<Any>` to `ArrayList<String>`, in line with the player activity's lists becoming `ArrayList<String>`. Whatever fills them needs a look to confirm it only adds strings.

In `onCreate`, the screen currently calls `updateEmptyState()` unconditionally. When `AppSettings.songList` is still null, that just shows nothing. I branch on it instead: call `ClickListener.loadSongs(this)` when the list is null, and keep `updateEmptyState()` otherwise. I'm assuming `loadSongs` eventually refreshes the UI itself, and that's worth confirming. A fetch that fails or returns nothing should still land in the empty state, not a blank screen.

When building the adapter, I stop passing `AppSettings.songList!!` twice and pass `null` as the second list. Handing the same instance as both source and secondary list risks the search path mutating the master list. I still need to check that `MultiTypeAdapter` accepts a null there and falls back sensibly, and that filtering then works on its own copy.

Tests should pin down a few things. With `songList` null, opening the screen must trigger loading and must not go straight to the empty state. With a populated list, it should show it. A denial where no rationale would be shown must open the permission dialog exactly once, even when results arrive twice. A denial where a rationale would still be shown must not open it. The pre-33 path needs the same checks for the read/write combination. The allow button should trigger the delayed permission request, and the logged event name should stay "online_onCreate".